The activity code is full of dead weight. There are lifecycle overrides that only call super, and AsyncTask callbacks with empty bodies. There are empty if-blocks, and locals that are assigned once and then returned straight away. This noise makes the real behaviour harder to read and review. The wanted outcome is that the redundant code is gone and every screen behaves exactly as it does now.

In BaseDocumentActivity, onRestoreInstanceState and onDestroy only call super. onDestroy is also marked synchronized, and that guards nothing here. The three PDF-building paths each store the result of Hocr2Pdf.createPDF in a local (f or pdf_file) and then add or return it immediately. I'll drop both overrides and pass the createPDF result straight into pdfList.add or the return. The null checks on pdfFile, the size check and the fileExists guard stay as they are, so what gets returned does not change. onSaveInstanceState does real work, writing receiverRegistered under "state_receiver_registered", so it stays.

The same sweep covers the related activities. In OcrResultActivity, CameraActivity, DocumentMainActivity and ImagePreviewActivity, onBackPressed, onStop, onPause, onResume and onActivityResult overrides that only call super go. Empty onProgressUpdate overrides and FilterImageActivity's onProgress relay go too. I'll also remove the empty isOperational() check, the fragment lookup in onPageSelected whose result is never used, and the unused BitmapFactory.Options. I need care in PolygonViewScreen. Its sourceFrame findViewById is redundant only if the field is already bound elsewhere, probably by view binding, so I should confirm that before removing it, or sourceFrame.post will hit null. Removing the break inside the inner if is harmless because a break follows directly. For checking, I should compare PDF export output and rotation and scaling before and after. Back navigation and the camera lifecycle should behave the same as now.